The reset handler for pagination is typed against a wildcard-parameterized PaginationState, but PaginationState is not a generic type, so this class does not compile. It should accept the plain state type so the reset path builds and keeps restarting pagination at page 0.

ResetHandlerLambda extends Lambda and implements Function1 over PaginationState<?> and Unit, and its invoke takes a PaginationState<?>. It checks the argument is not null, takes the stored viewModel, and restarts pagination from page 0. The problem is only the type argument. PaginationState probably declares no type parameters, and javac rejects a wildcard on a non-generic class, so the file fails to compile. Other code that passes or expects this handler as a Function1 of the raw state type would not line up either.

I'll drop the wildcard in both places, the implemented interface and the invoke signature, and leave the body alone. Making PaginationState generic would be the other way to match, but that reaches into every user of the state class for no benefit. Callers that build this lambda with a PaginationViewModel still need a look to confirm they hand it a Function1 over the plain state type. A test should invoke the handler with a state and check that the view model restarts at page 0. It should also check that a null argument still fails the not-null check named "it".